Several screen test classes each keep identical private helpers that check whether words do or don't appear in the on-screen text, with the full screen text as the failure message. The copies should go, and every test should share one version through the TV test driver.

Today CatalogScreensTest, SearchScreenTest and KidsModeTest each define private assertHas and assertLacks functions. Each one loops over the words and calls assertTrue or assertFalse on tv.text().contains, using the word plus the full screen text as the message. TvDriver already has text(), which flattens every node, the open dialog's included, into one text per line. So the helper really belongs on the driver. Putting it there means each test calls tv.assertHas and tv.assertLacks, and a new test class does not need to paste the same code again.

I add both as public functions on TvDriver and import org.junit.Assert's assertTrue and assertFalse there. Their behaviour stays the same: substring matching, and the message shows the full text. Then each test drops its local copy and the JUnit imports it no longer uses. SearchScreenTest keeps assertTrue because it still calls it directly. The test suite is the check: every existing assertion should pass or fail exactly as before.